When requesting a bank SMS verification code, a failed request leaves the send button stuck. A null reply or status "1" stops the countdown but does not give the button back, and any other non-success status leaves the countdown running. Only a successful send should keep the countdown. Every failure should stop it and re-enable the button so the user can retry.

In `BankSmsCallback.onResult`, a null result and status "1" show a message and call `this.dialog.cancel()`. Status "0" shows the send-success message. Any other status only shows `statusDesc` and leaves `dialog` untouched, so its countdown keeps going. Despite the name, `dialog` behaves like a countdown timer, since it has `cancel` and `onFinish`. If it works like Android's `CountDownTimer`, `cancel` stops the ticks but never calls `onFinish`. That is probably why even the cancelled branches leave the button disabled with leftover countdown text: the reset logic in `onFinish` never runs.

So in every failure branch (null, "1" and the catch-all else) I call `cancel()` and then `onFinish()` explicitly. Only "0" keeps the countdown. I also rewrite the comment, which now wrongly says the dialog closes only on null and "1". I still need to check that `onFinish` is safe to call by hand and only resets the button's text and enabled state. A test should cover each of the four branches: only "0" leaves the countdown active, and the other three end with the button usable again.